The recharge page opens the result page through a hard-coded class-name string, so a rename or package move would compile cleanly but fail only at runtime. The result page should be opened by a compile-checked reference, and its failure display should be confirmed by a test.

`toResult` currently builds an empty Intent and calls `setClassName` with the full string name of `RechargeResultActivity`. The comment justifies this by a reference loop: the result page reaches the home page through MainActivity, and the home page opens this page. Those classes probably sit in the same app module, and Java handles mutual class references there without trouble, so the string buys nothing. It does hide the target from the compiler and from refactoring tools. I'll construct the Intent with `RechargeResultActivity.class`, keep the `is_success` extra and the RESULT_OK handling as they are, and trim the comment's stale explanation.

In the test, the failing-Alipay case should compare the started component with `RechargeResultActivity.class.getName()` rather than a literal. It should also build the result page from that same Intent and check that `result_title` reads "充值失败！". Finally, it should read the user's walletBalance from the backend store and confirm it is still 50.00, instead of spinning up the wallet page. That requires keeping a reference to the backend in setUp.